Two map problems show up in everyday use. After leaving the app and coming back, moving between photo pages seems to get handled more than once, so a photo without its own location can end up with more than one estimate circle. Also, the lines drawn for a day seem to be picked in a way that can let the same day of another month get mixed in. When a page is selected, the map should show exactly one circle for a photo without a location, and only the selected day's lines.

The existing local-photo tests build the map activity once and check circles and polylines after selecting pages. Nothing covers an activity that is paused, stopped and restarted. My guess is that the page-change handling gets registered again when the activity comes back. Each selection would then run twice, and a photo without a location could get two circles. The lines are probably filtered by a day key that does not fully separate months, so a photo on the same day of an earlier month could count as the selected day. The fixes belong in the activity and the date handling, which I still need to check. Here I pin the behaviour down in this test class.

For the first case I use three photos: one at the station, one without a location six minutes later, and one at the palace six minutes after that. I drive the controller through start, pause, stop, restart, start and resume, then wait for all three photos. Selecting the first page and then the middle one must leave exactly one circle. Going through a different page first makes sure the selection really changes.

For the second case I need a date on the same day of the month as today, in an earlier month. A plain one-month step with Calendar can be pushed to the end of a shorter month, so I go back one month at a time until the day of the month matches. I add ten hours to that date and use it for the palace photo. I also add a station photo from yesterday and a palace photo from today. Selecting the old photo and then today's must give one polyline, which is the line from yesterday into today. Selecting the old photo again must give none, which shows that line goes with today and nothing crosses months.